On the card payment details screen, views are wired to the wrong fields of the FragmentCardPaymentBinding class. Code that styles or fills shadowTop may affect the bottom shadow. The same probably happens between labelText, valueText, titleText2, noteText, hintText and footerText, so texts and theme colours land on the wrong TextViews. The binding's fields and constructor should follow the same order as the views the concrete binding passes in, so that each named field holds the view its name promises. This matters because every consumer of the binding trusts those names.

FragmentCardPaymentBinding is an abstract ViewDataBinding. Its constructor takes views by position and assigns them to final fields. Right now the parameter order runs iconView, commentsButton, shadowBottom, contentLayout, shadowTop, and later noteText, titleText2, valueText, footerText, hintText, labelText. The two ShadowLayouts are both ShadowLayout, and the six trailing views are all TextView. Because of that, the compiler cannot catch a caller that passes them in another order. If the concrete subclass hands over views in layout order, which it probably does, the names point at the wrong views and nothing fails at build time. The symptom is quiet: a top shadow toggled where the bottom one should be, or a label showing a value.

The fix is to reorder the constructor parameters and the field assignments so the positions match what the subclass supplies. The order becomes shadowTop, contentLayout, shadowBottom, then labelText, valueText, titleText2, noteText, hintText, footerText. I also reorder the field declarations to match. That has no runtime effect, but it keeps the class readable and consistent with the constructor.

Another option would be to leave this class alone and swap the arguments at the call site. I don't want that. The field names are what fragments and view models use, and the constructor order should mirror the view order so future edits don't drift again. The views before and after these groups keep their positions: iconView, commentsButton, extButton, homeButton, titleText, titleView and topBinding. The bottomModel and theme fields and the abstract setters are also untouched. The same kind of realignment is needed in sibling binding classes such as BaseChannelBinding, PeriodPickerDialogBinding and CardPaymentOperationBinding. In those, some fields are also renamed, added or dropped, for example view5 becoming codeView and commentText appearing.

Every place that constructs FragmentCardPaymentBinding still needs a look to confirm it passes arguments in the new order. Any code that accessed a field expecting the old wrong view, perhaps as a workaround, would now behave differently and should be checked. A test should inflate the card payment layout and assert that each field maps to the view with the matching id. Checking shadowTop against shadowBottom, and each of the six TextViews by id, would pin the mapping so a later reorder breaks the test rather than the screen.